Event-bus posts in MoreInteractionDialog use raw numeric event types: 338 to open the guess game and 286 to add a sent message to the room chat list. Readers have to look up what each number means, and it is easy to post a wrong one. The wanted outcome is that each post names its event type, with behaviour unchanged.

When interaction game id 6 is tapped, MoreInteractionDialog posts MessageEvent(338) after the guest check passes. When the RTM send succeeds, it posts MessageEvent(286, textMsg) so the message appears in the local chat list. Subscribers match on these integers. Because the bare literal has no name, readers can't tell what an event means, and a typo compiles fine and silently goes to the wrong subscriber or to none. The same pattern repeats across InteractionGameDialog, GiftDialog, BottomView, ChatListView, HeadClickDialog and RoomBgSelectFragment.

I'll replace the literals with named constants on MessageEvent: lk_guess for 338 and room_add_message_to_list for 286. This keeps the int-based event type, so existing subscribers keep working, and I'm not moving to an enum or separate event classes. Each constant must keep its old value exactly, and that value is what a check should lock in. The other files need the same substitution, including subscriber comparisons like RoomBgSelectFragment's. Any remaining senders or switch statements elsewhere still need a look.